Some test classes hold tests unrelated to their subject. The world list tests, for example, also check terrain noise. Finding the coverage for a feature means searching unrelated files. Each test should sit with the behaviour it exercises, and no assertions should be lost along the way.

The world list test class has a test named noiseIsDeterministicAndInByteRange. It samples ArrayUtil.noise over a grid with scale 4 and checks that every value falls within 0 to 255. It also checks that a second call gives the same value, and that noise at (12, 20) equals smoothNoise(3, 5). None of this concerns the world list. The tests around it, such as worldListSortsByTheSecondKeyOnTies, sort ArrayUtil.entries. Both behaviours reach through ArrayUtil, a shared and unclearly named class, so grouping tests by that class name put them together.

The same pattern shows up elsewhere: frame pacing and ligatures in the key input tests, bit counting next to the Base64 table, CRC32 in the raster tests, an LRU cache in the widget script tests, loader stage progress, and queued sounds. I am pulling each of these out of its current class rather than rewriting it. The plan is for each to live, with its assertions intact, in a test class about its own behaviour, probably a new or existing one. A pure deletion would lose coverage, so I need to confirm that every test I pull out exists in its new home with the same assertions. I also need to check whether imports such as assertTrue become unused in the classes I trim.